On the activity page, read-out taps stop working in two cases. If the user leaves the page while auto-play is running and comes back, nothing responds to taps and the first entry can stay highlighted. If the first clip's audio is unreadable, auto-play never ends, so taps are ignored for good. A bad clip also still gets started as if it had loaded. Taps should work after returning to the page, and an unreadable clip should end auto-play at once. The page should also not open when no episode is loaded.

Right now onCreate sets playAll, plays index 0 and ignores what playShot returns. The only thing that ends auto-play is the completion handler: it advances currentActivity and clears playAll when playShot fails. onPause releases mp but leaves playing and playAll set. A released player never sends completion, so after a pause the page stays stuck in auto-play, the current entry keeps its glow, and taps are ignored. Inside playShot, errors from prepare are only logged. The code then calls mp.start() on an unprepared player and returns true. On a device that start probably throws, and either way nothing would ever complete.

I'll make playShot release the player and return false when prepare throws IllegalStateException or IOException. A failed setDataSource makes prepare fail too, so it needs no handling of its own. onCreate will take playAll from the first playShot call, which ends auto-play at once when clip 0 can't play, and the completion path already handles later failures. In onPause I'll clear playing and playAll and turn off the glow of currentActivity after releasing. I could reset these in onResume instead, but the player dies in onPause, so the state belongs with that. Skipping a bad clip and moving on to the next would also work, but ending auto-play matches the rule the completion path already follows. The fun facts page has the same flow and gets the same treatment. onCreate also returns early when no episode is loaded, because the page builds its paths from the episode.

A test should open the page, pause and resume it, then check that the first entry has no glow and that tapping the third entry plays its clip. It should also make the first clip throw when its data source is set and check that nothing plays and that tapping the second entry plays. The shadow player should fail in invalid states the way a device does.